Three folder-listing problems need fixing. Filtering the private folder's media to photos only returns no photos. The unviewed-unlock badge stays on a folder even after its unlocked items have been viewed. A folder can end up with no cover thumbnail when its first file is empty or the folder already has a cover. The listings should reflect the actual media and view state.

In the private-folder query, the `when (filterMedia)` filter has branches for 2, 4 and 9 but none for 1. A photos-only request (type 1) therefore falls through to whatever the default branch does, and probably lists nothing. It needs a 1 branch matching `it.type == 1`, like the others. In the aggregate SQL, `hasUnviewedUnlock` is set whenever `unlockTime > 0`, so a folder is flagged forever once anything in it is unlocked. The flag should also require `isViewedAfterUnlock = 0`. I should confirm that column exists and defaults to 0 on the media table.

In the first-file scan, `processedPaths.add(normalizedPath)` runs before the check that the file is non-empty and that its parent has no entry in `folderFirstFileTemp`. So a path is marked done even when it is not chosen as the cover. I want it marked only when it actually becomes the folder's first file, so moving the add into that branch is the minimal change. A test should pin three things: the photo filter returns only type-1 items, the flag clears once items are viewed, and a zero-length first file does not leave its folder without a cover.